In the role form, resizing the game window or changing the GUI scale wipes what is in the role ID, display name and manageable-countries fields. That includes text the admin typed and values loaded for the role being edited. Saving afterwards can then store a blank label or clear the role's countries. The fields should keep their contents across a resize.

Each time the screen's layout runs, it creates fresh `ChromeEditBox` instances for `keyField`, `labelField` and `countryField`. Only in editing mode is anything written back into them, and only the key, from `roleKey`. A resize triggers that layout again, so the label and countries, whether typed or filled in by the load, go back to empty. If the admin then saves, the role's `manageCountries` is probably sent as empty.

I'll read each old field's text (the `method_1882` getter) before the new boxes are built, falling back to "" when the field is still null on the first layout. I put it back with the `method_1852` setter right after the max length and placeholder are set. Doing it there keeps the editing branch in charge of the key, because it still sets `roleKey` after the restore. Moving the fields out of the layout code would be a larger change than this needs. I still need to check whether the async load writes into whichever boxes exist when it finishes.

The test should open a role for editing, resize, change the label and save. It then checks that both the new label and the existing countries (["大明","北境"]) are stored.